The memory helper in MainActivity is called getUsedMemorySize, but it returns available memory in MB. Its own doc comment has to warn "despite the name". The field x that holds the random 30–129 MB offset taken off that figure says nothing about what it is for. Anyone reading the RAM labels code, or the test that checks usedram and appused, has to work out what these names really mean. Please rename them so they say what they hold, and keep the displayed values exactly as they are today. Inline comments and the test should match the new names.

Today onCreate sets x to new Random().nextInt(100)+30, which gives an offset from 30 to 129. It then sets usedram to getUsedMemorySize()-x followed by " MB/ ". appused gets Math.abs((getUsedMemorySize()-x)-30) with the same suffix. getUsedMemorySize divides availMem by 0x100000 and falls back to 200 if the query fails. So the name claims "used" while the value is available memory. The doc comment and an inline comment both have to explain that. x is just an unclear name for the offset.

I want to rename rather than change behaviour. The method becomes getAvailableMemorySize and the field becomes memoryOffset. With names that match the values, I can drop the "despite the name" caveat from the Javadoc and reword the inline comment. The alternative would be to make the method really return used memory. That would change what every label shows, and the test fixes the current arithmetic, so it is out of scope. While I'm in that block I'll inline the single-use ran3 Random into the ramperct line. ramperct still shows 40% to 99%, because nextInt(60) gives 0 to 59.

Both members are package-visible or public, so other callers may exist. I need to search the project for getUsedMemorySize and any use of the field x before renaming, and also check layouts or reflection that might use the names. The Robolectric test in MainActivityTest reads activity.x directly. It has to switch to activity.memoryOffset. Its assertions should still pin the outputs: with availMem at 1536 MB, usedram must equal (1536 - memoryOffset) + " MB/ " and appused must equal (1536 - memoryOffset - 30) + " MB/ ". Those are the same values as today, which shows the rename changes nothing visible.